The use case factories in the domain interactor packages do not agree on which Factory interface they implement. Some use an unclearly named f5.c_2, and others use di.Factory or f5.Factory. All of them should implement the standard dagger.internal.Factory, so the generated graph is consistent and readable.

RemoveFromLocalHistoryUseCase_Factory currently imports f5.c_2 and implements c_2<RemoveFromLocalHistoryUseCase>. That name says nothing about what the interface is. Sibling factories in the localhistory, flags, location, generic and inspiration packages use the same type. Other factories import di.Factory or f5.Factory. With several unrelated-looking supertypes, it is unclear what contract the injection code depends on. Any code that expects one Factory type probably cannot treat all of these classes alike.

The fix is to swap the import for dagger.internal.Factory and change the implements clause to Factory<RemoveFromLocalHistoryUseCase>. The constructor, the providers and get() stay as they are. The existing warning about the two Scheduler providers, with executor before scheduler, still applies. I am making the same import swap across every factory, including files beyond this one, rather than aliasing f5.c_2. I still need to check whether anything references f5.c_2 directly. A compile of the whole module, plus one test that builds a use case through get(), should confirm the graph still wires up.